On the commercial tenant form, picking a camera photo for the personal, ID-front or ID-back slot starts the upload silently. Gallery picks already show a progress dialog. Camera picks should show the same dialog until the upload finishes, so users don't submit before the image paths are set.

Today, in the activity's onActivityResult, the odd request codes (01, 03, 05) take a Bitmap from the "data" extra and put it in the slot's ImageView. They then start a bare Thread that calls UploadUtil.uploadHeadPictureFileCamrea. That thread stores image1Path, image2Path or image3Path on success, or nulls the path and sends HANDLER_FALG1 on failure. Nothing on screen tells the user an upload is running. The even codes already wrap their upload in a progress dialog. I'll bring the camera branches in line by calling ProgressDialog.show into myDialog before each thread starts and calling myDialog.dismiss() at the end of run(). The dismiss runs after both the success branch and the failure branch, so a failed upload still clears the dialog. The comment above these branches also needs updating so it says both paths use the dialog.

In the test, right after the camera photo for add_gr, I'll check that ShadowDialog.getLatestDialog() is a ProgressDialog. Then I'll wait until that dialog is no longer showing and image1Path is set, before the next photo is picked. That wait also keeps the next photo from starting while the first upload is still running.